The customizer window always opens at a fixed 1000×720 size, centred on the screen. On smaller screens it can overflow the display, and it covers the spot where the 400-pixel-wide preview dialog sits beside it. The window should fit the screen and leave room on the right for the preview.

Right now CustomizerFrame reads the settings file, updates the title, sets a fixed Dimension of 1000 by 720 and calls setLocationRelativeTo(null), which centres the frame. That ignores the real screen size, so on a small display the frame spills past the edges. Centring also takes space the preview dialog needs, and that dialog is 400 pixels wide on the frame's right. I get the screen size from Toolkit.getDefaultToolkit() and size the frame from it. The width is capped at 1000 and at the screen width minus 410, which keeps 400 for the preview plus a small gap, with a floor of 600. The height is capped at 720 and at the screen height minus 40, for taskbars and similar. Using setLocationRelativeTo can't account for the dialog, so I set the location myself.

The x position centres the frame plus the 400-pixel strip as one block, and the y position centres the frame vertically. Both are clamped at zero so the frame never starts off-screen. On a very narrow screen the 600 floor wins, and then the preview may still overlap. I accept that. getScreenSize reports the primary display only, which is probably fine for this tool. A test should check that on a large screen the frame is still 1000×720, that on smaller screens it shrinks as described, and that it never gets a negative location.